Several call sites build sets and lists through our own ListUtils wrappers, for example the trigger set in ObserverRef. These simply duplicate the Kotlin standard library collection helpers. Callers should use the standard helpers directly, so the project has one source of collection behaviour rather than a parallel copy.

In ObserverRef, the trigger set for the new WorkConstraints comes from ListUtils.toSet applied to an empty LinkedHashSet. The comment there says the constraints therefore carry no triggers. The same ListUtils calls for toSet, toList, plus, first and firstOrNull appear in many other classes, alongside helpers such as toMutableList and toMutableSet. I want the standard library's CollectionsKt for the operations it provides. I will import kotlin.collections.CollectionsKt and call CollectionsKt.toSet on the same set. I will not rewrite the call as a plain Java copy, because staying on the Kotlin helper keeps the call sites uniform.

The result must stay the same: an empty, read-only set, so the constraints still carry no triggers. Before I remove any wrapper, I should probably check whether ListUtils.toSet differs from the standard version, for example in ordering or mutability. toMutableList and toMutableSet stay on ListUtils for now, so ListUtils itself cannot go yet. A test should pin down that the constraints' trigger set is empty.